The SDK's server-side command interface types its "nothing to return" commands, setScreen and blockPgTriggers, with a project-specific NoResult marker. Kotlin callers and implementers have to import and handle that extra type even though the language already has an idiomatic empty result. These commands should use Kotlin's standard Unit instead, so signatures stay familiar and success or failure remains visible through SdkResultObject.

Today ISdkServerMethods declares setScreen and blockPgTriggers as returning SdkResultObject<NoResult>, imported from core.NoResult. The Javadoc explains that these commands still return a result object so success or failure is observable. Nothing in the payload is ever meaningful, so NoResult serves only as a placeholder. Kotlin already provides kotlin.Unit for this, and callers written in Kotlin would naturally expect it. I will swap the import for kotlin.Unit, change both return types, and update the doc comment so it names Unit. I will leave the callback-only methods further down alone, because they don't return a result object at all.

This is a source-visible signature change, though erasure leaves the binary method descriptors unchanged. Every implementer of ISdkServerMethods and every caller that names the generic type probably needs the same update, and so does whatever builds these results, which should now pass Unit.INSTANCE. I also want to check whether NoResult is still used anywhere once this is done. Alongside this, IPgCommandData gains default methods, so that part needs to be consistent too. A test should confirm that setScreen and blockPgTriggers return SdkResultObject<Unit> on both success and failure, and that any serialization across the remote boundary still round-trips.